The rating screen, like the app's other activities, is built on the v7 support activity class and reaches its action bar through single-letter calls such as `f().a(...)`. These are unreadable and tie the screen to that library. The screen should run as a plain support FragmentActivity and set its logo through the standard action bar, matching the rest of the app.

UserRateActivity currently extends `android.support.v7.a.g`. In onCreate it sets the transparent launcher icon with `f().a(R.drawable.ic_launcher_transparent)`. The other activities are moving to `android.support.v4.app.FragmentActivity` and the platform `getActionBar()`, and MainActivity drops its v7 imports entirely. So this screen has to move too. A single v7 holdout would keep that dependency alive, and the unreadable names would stay. Here the only action bar call sets the icon, so it becomes `getActionBar().setIcon(...)`. Unlike some of the other screens, this one does not enable home-as-up or set a title.

One risk is that `getActionBar()` returns null when the activity's theme has no native action bar. That would crash at the icon line. The manifest theme and the min SDK for this activity still need a look. A test should open the rating screen, confirm the icon shows, and confirm the orderId and rate JSON result still reaches the caller.